Several groups of screens now extend the common base fragment directly: vehicle detail tabs, the create-subscription steps in alerts, a vehicle's history tabs on the map, and the new toll-tag application form. The base class forces each of them to implement a screen name, layout id and component set-up they often have no use for. The helpers they need, such as navigating within the graph or setting the toolbar title, exist only on the navigation-fragment subclass. These screens should be able to extend the base fragment and override only what they use, while existing navigation fragments keep their current behaviour.

Today BaseFragment declares getScreenName, setViewId and setupComponents as abstract. Its onViewCreated calls setupComponents and then onFragmentViewInflated, and nothing else. BaseNavigationFragment sits on top of it. It adds an abstract getScreenTitle returning a non-null String, an abstract initViews3 that runs after super.onViewCreated, and two helpers: navigateTo, which navigates only when the current destination has the action or the graph has the node, and setActivityTitle, which forwards to a ToolbarActivity. Anything that is not a navigation fragment has none of these.

The new and moved screens expect more than that. ApplyTaltazoFragment overrides only getScreenName and inflates its own view in onCreateView, so with the current abstracts it fails to compile. The alert steps want a title, a loading toggle, a place to fill views once the view exists, navigateTo and setActivityTitle. The history tabs want a title, a search-box hook, vehicle-change and menu-expand callbacks, a controller set-up on the view, and an in-app campaign dialog. The detail tabs want the activity-scoped VehicleDetailsViewModel. I considered a separate intermediate base per feature. But these screens already extend BaseFragment directly, and navigateTo and setActivityTitle are generic. So I give BaseFragment open members with empty or null defaults, and I move those two helpers up unchanged, with findNavController going through NavHostFragment.

For the screen name, the default becomes getScreenTitle(), so a screen that only sets a title still reports a name. BaseNavigationFragment keeps getScreenTitle abstract but widens it to String? as an abstract override. Its getScreenName then returns getScreenTitle().orEmpty(), so it stays non-null. initViews3 becomes open and delegates to a new initFragment, because the landing tab host uses that name. setViewId defaults to 0, which matches the existing "0 when the fragment inflates its own view" contract, and setupComponents becomes an empty open function.

Ordering matters. onViewCreated will run setupComponents, then setupController(view), then onFragmentViewInflated, then setupViews. Injection therefore happens before controllers are built, and views are filled last. For navigation fragments, setupViews runs inside super.onViewCreated, which means it runs before initViews3. A subclass that overrides both needs to know this.

There are edge cases. navigateTo still calls requireArguments() when the caller's bundle lacks "category". A fragment without arguments therefore throws there, as it did before, and a null args bundle skips that step. findNavController throws outside a nav host. showInAppNotif instantiates the campaign dialog by class name through the child fragment factory and tags it. dismissInAppIfFinished looks up that tag and does nothing when no dialog is showing. Calling show twice probably stacks two dialogs, which I should check at the call sites. getTrackingHelper needs an attached activity. After this, the landing activity's imports and the other screens that used the moved helpers through BaseNavigationFragment still need a look. Any subclass that declared its own setViewId, setupComponents or getScreenTitle with a conflicting signature has to become an override.

Tests should pin down the following. The default getScreenName equals getScreenTitle. A navigation fragment with a null title reports an empty name. onViewCreated calls setupComponents, setupController, onFragmentViewInflated and setupViews in that order. navigateTo does nothing when neither the action nor the node exists, and it copies "category" from the fragment's arguments only when the caller left it unset. dismissInAppIfFinished is harmless when no campaign dialog is present.